A to-do widget saved without a text colour does not draw its list rows on the home screen. Rows should appear even when no title colour was chosen, using the default colour, so widgets saved that way still show their items.

Today onCreate in the RemoteViewsFactory assigns titleColor straight from intent?.getStringExtra("titleColor"). That value is null when the intent carries no such extra, so the field's default is thrown away. getViewAt then passes titleColor to Color.parseColor. With null there, drawing a row probably fails, and the list stays empty. A widget saved with no text colour never gets its rows.

The fix is to keep the default when the extra is missing by falling back with ?: titleColor. I prefer this to a null guard at the parse site, because the field then always holds a parseable value and the default stays declared in one place. An extra that is present must still be a parseable colour string, and I will reword the comments to say so. The test should save a 230 widget without titleColor, lay out the placed widget view, and check that the grid's rows show "milk" and "eggs".